The button wrapper that re-invokes the button with captured arguments on recomposition no longer matches the button it wraps. The button now takes an elevation and a border instead of a minimum height and content padding. Its content lambda also receives the app theme instead of a color. The wrapper should forward the same arguments the button now expects, so recomposition keeps working.

ButtonWithContent captures onClick, modifier, a minHeight Dp, ButtonColors, a Shape, PaddingValues, the enabled flag and a content lambda that takes a Color. Its Content() calls ButtonBase with all of these. The underlying button has been reshaped into buttonBox. That takes an elevation Dp, a BorderStroke border, and content typed as a composable with an AppTheme receiver. So the wrapper's fields and forwarding call are out of date. Adding parameters to keep both shapes would leave dead fields that nothing can use, so I change the fields in place and keep their positions: elevation replaces minHeight, border replaces contentPadding. The imports follow: BorderStroke and AppTheme come in, and PaddingValues and Color go.

The text-button wrapper needs the same treatment. It takes a border and ButtonColors instead of padding and textAlign. The renamed button-type enum (Category) has to be updated at its call sites too. Whoever builds ButtonWithContent probably needs a look, since its constructor changes. A test should confirm that Content() renders with the captured elevation, border and enabled state, and that the content lambda runs with the theme receiver.